The anonymous HttpCallback implementations across the activities name their parameters inconsistently and misleadingly: status, token, reqParams, tag, and even msg and code swapped between positions. In ChildrenActivity the second argument is called status and the int is called httpCode. Reading which argument holds the displayable message is guesswork. Every callback should use the same clear names, with no change in behaviour.

In ChildrenActivity, both the submitChildren and getChildrenDetail callbacks take onSuccess(data, status, msg) and onFailure(httpCode, status, msg), and each failure path toasts the third argument. Elsewhere the same positions carry names like token, reqParams, tag, or msg and code in swapped order, so LoanActivity toasts a parameter called data. The positional meaning is the same everywhere, but the names hide it, and that makes the next edit likely to show the wrong value. I'll use one convention: onSuccess(data, code, msg) and onFailure(int code, String message, String msg). This probably matches how HttpCallback defines the arguments, though I should confirm against the interface.

This is a rename only. Java binds parameters by position, so each toast still shows the same third argument and the success paths still read only data. For that reason I don't touch the bodies beyond renaming a reference. The other callers that are not yet consistent need the same treatment. No behavioural test is needed. A clean compile, plus checking that failure toasts still show the server message, is enough.